The parental-control repository no longer builds against the shared code it depends on. The API provider is now typed by the service it returns. The generic Result's failure carries its payload under a different property name. The PIN request body and the API's setPin parameter were renamed. The repository contract and the action handler also pass the previous PIN as nullable, because a first-time PIN set has none. The repository should compile and behave as before against these updated contracts. It should still return a Result for every call, still rethrow cancellation, and still forward the previous PIN unchecked, including null.

Today the repository takes a plain ApiProvider and asks it for the service with a type argument on every call, as in get<ParentalControlApi>(). Each of the five methods wraps the API call in a try. A CancellationException is rethrown so the coroutine stops, and any other throwable becomes a failure. The result is then mapped: on success it goes through one of two mappers, and on failure the error is copied into a new Result.Failure read from response.error. Only the getState path uses the state-response mapper. The others use the no-content mapper.

Several surrounding contracts have moved under this class. ApiProvider is now generic over the service it provides, so the constructor parameter has to become ApiProvider<ParentalControlApi>, and get() no longer takes a type argument. The Result type's failure case now exposes its payload as value rather than error, so every failure branch has to read response.value. The ParentalControlRepository interface declares changePin with a nullable previousPin. The action handler already forwards a String? prevPin straight through, so the override has to match or it neither overrides nor compiles. The API's setPin now names its parameter setPinRequestBody, and SetPinRequestBody names the new PIN field newPin instead of pin.

I am keeping the structure as it is rather than folding the five try/when blocks into one shared helper. The duplication invites that refactor, but the job here is to follow renamed contracts without changing behaviour. Merging the paths would make it easier to send a call through the wrong mapper, and the state-versus-no-content split is deliberate. So each call site only changes how it gets the service, the named arguments it passes, and the field it reads on failure. The comments about cancellation and about the pins not being checked stay true and stay put.

The nullable previous PIN is the edge case that matters. The doc comment says neither pin is checked and both go into the body as given, including empty strings. That now extends to null: a null previousPin must reach SetPinRequestBody unchanged, and it must not be replaced by an empty string or rejected. Whether the body type serializes a null field or omits it depends on its definition and the serializer setup, which I still need to check. An empty newPin is also still passed as-is. Cancellation handling does not change; Throwable is still caught after CancellationException, so the order of the catch blocks stays the same.

Other parts have to line up with this. The DI wiring that builds the repository probably needs to supply a typed ApiProvider<ParentalControlApi>, and I still need to look at that module. Any other Result.Failure consumers across the project will need the same rename, but that is outside this file. The handler's calls already use the interface's method names, checkPin, getParentalControlState, getParentalControlDetails, toggleAsk and changePin. Once the repository compiles against the interface, that path is consistent.

A test should fake the provider's get() to return a stub ParentalControlApi and check four things. First, changePin with a null previousPin builds a SetPinRequestBody with newPin set and previousPin null. Second, a thrown CancellationException propagates rather than turning into a failure. Third, another exception comes back as Result.Failure carrying that same throwable in value. Fourth, the getState path uses the state mapper while the others use the no-content mapper, with successes wrapped in Result.Success of the mapper's output.